When the test builds occurs declarations for core attributes on parameterised nonterminals, the nonterminal's type and the attribute's type can come from different productions, so their type variables do not line up. The attribute may then look unrelated to the nonterminal's parameters, for example a list attribute on a list nonterminal loses its link to the element type. The test should describe each attribute occurrence with the nonterminal type and the attribute type written in the same type variables, so the environment it builds reflects the real relationship between them.

Right now the loop over `prodsOf` takes `ntType` from the factory type of the first production in the list, before any attribute work. Separately, `attributeType` walks the productions and returns the type of the attribute value from whichever production first gives a usable result. It skips productions whose children cannot be built, productions that throw a RuntimeException, and productions that yield an empty `ConsCell`. That production's children are sample values whose type variables stand for themselves, so the returned type is written in that production's variables. The `PoccursDcl` then pairs `attr.type(ntType)`, in production 0's variables, with `attrType`, in production p's. When p is not the first production, the two sets of variables are unrelated, and the occurs declaration loses the link between the nonterminal's parameters and the attribute.

The cure is to take the nonterminal type from the same production that supplies the attribute value. Inside `attributeType` that production's `FunctionTypeRep t` is already in hand, so its `t.result` is exactly the nonterminal type in matching variables. I'll have the method return both types together as a small `TypeRep[]`: the attribute type first and the nonterminal type second. Both return paths need it, the one where the value is a known marker and the one that falls back to `common.Reflection.getType`. The inherited case still returns null, and the caller still skips on null. I considered renaming the variables of one type to match the other, but no such unification exists here, and reading both from one production is simpler and exact.

At the call site I drop the early `ntType` computation. I pass the first element to `attr.type`, and I use the second for both `name(...)` and `attr.type(...)` in the `PoccursDcl`. Both go through the same `Types attr` instance, so shared variables should map to the same bound variables. That instance is what ties the two types together. The name should be unchanged, since every production of a nonterminal presumably has the same result type constructor. I should update the doc comment so it says the method now returns the pair.

For checking, the interesting case is a parameterised nonterminal whose first production is skipped, for instance because it yields nil or throws. The occurs declaration for an attribute whose type mentions the parameter should then share that variable with the nonterminal type. A nonterminal whose first production succeeds should behave as before.